The poll loop's prediction launches no longer line up with the codebase's move to the standard Kotlin coroutine types. They still build the predictions fetcher with a leading null completion and hand it to the runner untyped. Both launches should keep fetching predictions on the io dispatcher with the service and the false flag. In the loop, that should still happen every 30 seconds.

Today launchPredictions and predictionLoop both call CoroutineRunner.runWith(CoroutineDispatchers.io, PredictionsFetcher(null, service, false)), with the null completion as the first argument. Other coroutine bodies, such as HomeDataLoader and the CoroutineTask classes, are moving to kotlin.coroutines Continuation<Any?>, SuspendLambda, Function2 and CoroutineScope. HomeDataLoader takes its completion last. PredictionsFetcher is probably being changed the same way, so the leading null no longer fits its constructor. Its Function2<Any?, Any?, Any?> shape probably no longer satisfies what runWith expects.

I construct it as PredictionsFetcher(service, false) and cast it to Function2<CoroutineScope, Continuation<Any?>, Any?>. I do this in both places rather than adding a wrapper, which keeps the two sites the same. The cast is unchecked, so I still need to check that the fetcher's constructor really allows the completion to be omitted, and that its invoke casts its arguments to CoroutineScope and Continuation the way HomeDataLoader's does. The imports for Continuation and CoroutineScope also have to come in. A test should confirm that each call runs the fetcher on io with this service and false, and that predictionLoop delays 30_000L between runs.